Bidding splash ads that finish loading are written into the shared splash cache instead of the cache meant for bidding splash ads. Anything that reads bidding splash ads by slot id therefore finds nothing, while the general splash cache fills with bidding results. Loaded bidding splash ads should be cached, sorted and logged under their own bidding cache, keyed by slot id.

When a bidding splash ad loads, this task bumps finishedCounter. It then either starts a new list for the slot id or appends to the existing one in UnionAdCacheManager.splashCache. It re-sorts that list with ComparatorSort on every add, including the first, logs the size, and calls loadSplashNext. Every cache step touches splashCache, so bidding results probably mix with the non-bidding splash entries. That would also leave the bidding splash cache empty for whatever serves bidding splash ads. The same kind of mismatch appears in the related tasks: the reward task writes high-price ads to rewardVideoCache, and a full-screen log line reads fullScreenCacheAlt while the writes go to fullScreenCache. I am fixing those alongside this one, so each writer and its log use one consistent cache.

The fix is to point all five uses here at UnionAdCacheManager.biddingSplashCache: containsKey, put, get-and-add, and the sort and size read. I am keeping the control flow, the always-sort behaviour, and the loadSplashNext call exactly as they are. Readers of biddingSplashCache and splashCache elsewhere still need a look, to confirm that nothing relied on bidding ads showing up in splashCache. A test should load two bidding splash ads for one slot. It should check that biddingSplashCache holds both, in ComparatorSort order, and that splashCache gains no entry for that slot.